In ViewPagerBullets, the helper that picks each dot's colour is named as if it returns a drawable id, but it actually returns a colour resource. The misleading name invites wrong use and needs a comment to correct it. The name should say what the helper returns.

Today getDotDrawableId takes the pager position as an Integer and a child index. It returns R.color.active_dot when they match and R.color.inactive_dot otherwise. Both callers pass the result to DotView.setColor: one when building dots in the add loop, the other when refreshing every child on a page change. The name says "drawable id", so someone could pass the value where a drawable is expected. The comment "Returns a color resource id" exists only to correct the name. I'll rename the helper to getDotColorRes so the name says it returns a colour resource. Then that part of the comment goes, and I'll keep only the note that a null position throws on unboxing.

Behaviour doesn't change. The comparison stays index == position, with the Integer unboxed, so an index at or beyond the child count still lights no dot. The helper is private, so only the two call sites in this class need updating. I'll check for any reflective or string-based references, though probably there are none. No new test is needed; existing checks on which dot is active should pass unchanged.